Opening a stored drug row for editing builds the same EditDrugDialog launch by hand in both EditTemplates and EditPatient: the same extras, the same column reads, only the source label and parent id differ. I want one shared way to open a drug row so the two screens cannot drift apart.

Right now EditTemplates.editDrug takes the Cursor from the list item, then builds an Intent to EditDrugDialog. It passes "EditTemplate" as "intent" and templateId as "PID". It also copies _id, name, dose, amount and note into extras read with getColumnIndexOrThrow. EditPatient.editDrug does the same thing with "EditPatient" and its own id. Because the keys are string literals, a renamed extra or an added column has to be fixed in two places. The dialog that reads these extras is the natural owner of that contract, so I'm putting a static factory on EditDrugDialog that takes the context, source label, parent id and cursor. Both screens will call it. A base-class helper would be the other option, but it only suits screens that share a parent.

The cursor still comes from parent.getItemAtPosition, so it is positioned on the clicked row just as it is today. A missing column still throws. A test should check that the Intent carries the same five extras plus "intent" and "PID" as before, for both source labels.